Several identifiers in the note editor's abstract edit fragment are misspelled or misleading, which makes the code harder to read and search. The private helper that builds the audio recorder listener is spelled with "Audi" instead of "Audio". The recording callback's path parameter is spelled "filpath". The Lottie sticker helper calls its composition parameter "onResultListener". The file-writing helpers call an output stream "fIn", as if it were an input. These names should say what the values are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment has a private method, getAudiFragmentListener, that builds an AudioFragmentListener for the recorder bottom sheet. It is called in two places: where the recorder sheet is first shown, and where an existing "recorder_dialog_fragment" is found through the support fragment manager and gets its listener reattached. Inside that listener, recordingFinished takes a path called filpath. The path is used to build a File for the length and is passed straight into the Attachment constructor. The misspellings carry no meaning. They only make the code harder to grep for "Audio" or "filePath".

addLottieSticker takes a LottieComposition but calls it onResultListener. That name reads like a callback, and someone skimming could easily think a listener is being handed to setComposition. It is just the composition that gets set on the new LottieDrawable, so I want to call it composition. The two text-writing methods open a FileOutputStream and call it fIn. That suggests an input stream, which is wrong since the code writes through it. I'll call it outputStream in both places.

I'm keeping this to pure renames on purpose. The write helpers could be rewritten with try-with-resources, and the comment even notes that the later close calls do nothing extra once the BufferedWriter is closed. Mixing that into a naming cleanup would make it harder to check that behaviour is unchanged. So the close order stays as it is: writer, then myOutWriter, then the stream. The UTF-8 charset and the truncating, non-append open also stay the same. The myOutWriter name is a bit informal too, but it isn't misleading, so I'm leaving it alone to keep the change tight.

Nearly everything renamed is local to this file. getAudiFragmentListener is private, filpath and onResultListener are parameters, and fIn is a local. The recordingFinished parameter is the one name in the public callback surface. It implements the AudioFragmentListener interface, and Java parameter names aren't part of the override signature, so renaming it here needs no change to the interface. Whether the interface declaration uses the same misspelling still needs a look, but that is optional cleanup.

What has to move together: both call sites of the listener factory, including the long chained expression in the re-attach block, must use the new method name. Every use of filePath inside recordingFinished has to follow, both the File construction and the Attachment argument. The setComposition call has to use the renamed parameter, and each write helper needs its stream declaration, the OutputStreamWriter constructor argument and the close call renamed together. Any use I miss will fail compilation rather than slip through silently, which makes this low-risk.

For tests, nothing in behaviour changes, so the useful checks are regression ones. Recording audio should still produce an attachment with the "Rec_" + recTime + ".mp3" id, the right file length and the given path. Rotating or recreating the fragment while the recorder sheet is open should still reattach the listener, so finishing a recording still adds the attachment. Adding a Lottie sticker should still play and repeat. Saving note text and the revert data should still write UTF-8 files that replace the previous contents.